Several helper classes, among them MediaUiHelpers, ColorUtils, ButtonDefaultsHolder, sx2 and u40, still carry flush-left "// waits on: …" notes above their methods. Each note lists classes the method once depended on, and some add helper tags, times, caller hints or guesses. The methods already call those classes, so the notes are out of date. They clutter the files, break the indentation, and suggest unfinished work that no longer exists. I want every one of these notes gone and the descriptive comment above each method kept. Nothing in the code's behaviour should change.

In MediaUiHelpers, almost every small helper has a column-zero comment starting "// waits on:" just above its indented descriptive comment. The note names classes such as Backgrounds, OutlineShape, PaintBrush, UiHelpers, BoxKt, PositionedElement, ChannelTee or FocusRules. The bodies show those dependencies are met. withBrush, backgroundBrush and clipToShape all return Backgrounds.backgroundBrush. Box calls BoxKt.Box. launchCollection calls ChannelTee.launch. V calls FocusRules.onFocusChanged. A note saying a method waits on classes it already calls is wrong, not just redundant.

Some notes carry more, such as "(helper pool10-5, 05:10; caller: ContentLambda6 case 0; guess: …)" or "(clears ContentLambda:295; helper 9-2 04:35)". These look like bookkeeping and mean little to a reader. The indented comment below each one already explains what the method does in plain terms. One thing from the notes is worth keeping in mind: where a note says "guess", as on V and settingsScreen, the descriptive comment is what a reader should trust. That comment stays, so nothing useful is lost by dropping the note.

The alternatives the code suggests are rewriting the notes as TODOs or folding them into the doc comments. Neither fits. A TODO implies outstanding work, and the delegations show there is none of the kind the notes describe. Folding in class lists or caller references would only move the noise somewhere else. Deleting the lines outright is the clean result.

I have to be careful about what gets removed. Only lines starting with "// waits on:" go. The indented "//" comments directly beneath them describe behaviour and must stay, even the long ones, such as the bringIntoView explanation or the InfoCard notes about the focus requester. In several places a note sits right after a method's closing brace with no blank line, for example between onStateChanged and the Object-shape background overload. Removing it leaves the following descriptive comment directly under the brace. That is fine, and I will not add or remove blank lines elsewhere. onStateChanged keeps its body, which still throws UnsupportedOperationException. Dropping the note above it changes nothing about that, and any work on that method is a separate matter to look at on its own.

The same pattern appears in sx2, where notes like "(helper 8-5)" sit above the x, w and V overloads. It also appears in ColorUtils above button, runMeasurement, graphicsLayer, drawBehindModifier, onPositioned, withDefaults, resolveValue and the subcompose layout. In u40 the notes sit above c0 and l. In ButtonDefaultsHolder they sit above the clip overloads and container. Those need the same treatment so the project ends up with no such notes at all. Other files probably carry them too, so a project-wide search for the prefix is the way to make sure none are left.

No signatures, bodies or imports change, so this is a comments-only edit. The check is that the project still compiles and the existing tests pass unchanged. The one thing worth pinning down is the absence of the marker itself. A simple check, or a search in review, should confirm that no source line starts with "// waits on:", so the notes do not creep back in.